When a user sends logs to support, a long log can push the device report out of the upload. The size cap cuts from the start, so support gets log lines with no device details attached. The report should always arrive whole, and the log tail should fill whatever room is left.

Right now uploadToSupport joins DeviceReport.text(context), a blank-line separator and read(context) into one string. If that string is longer than MAX_CHARS, it keeps only takeLast(MAX_CHARS). The report sits at the front, so any log long enough to hit the cap cuts it off first. That is exactly the case where support most needs to know the device and version. I want to keep the report and separator as one fixed prefix, cap only the log part, and give the log MAX_CHARS minus the prefix length.

If the report is longer than MAX_CHARS, that budget goes negative, and takeLast would reject a negative count. So I clamp it at zero with coerceAtLeast(0). In that case the body is just the report and can go over MAX_CHARS. I accept that, because the report is short and worth keeping whole. The meta JSON and the upload call stay the same.

A test should cover three cases. With a huge log, the body must start with the full report and its length must equal MAX_CHARS. With a small log, the body must be unchanged. With a report longer than MAX_CHARS, the call must not throw.